The button previews no longer compile, because they still pass the icon to FlexPrimaryButton and FlexSecondaryButton as `leadingIcon`, and the buttons no longer accept that name. Update the previews to use the buttons' current icon parameter so they build and render again.

This preview file builds a column of sample buttons. There is an "재고 추가" primary button with the DocumentScanner icon, and a row holding a "다시 분석" secondary button with AutoAwesome next to a "저장" primary button with Save. Each of them passes its icon as `leadingIcon`. The component side has probably moved to a shorter, uniform parameter name, `icon`. The other preview files are being aligned the same way: `query`/`onQueryChange`, `options`/`onSelect`, `text` for captions and titles, `amount`/`style`. So these call sites just need the new name. I'm not adding any compatibility alias. The other previews are simply renamed with no shim, and a deprecated overload would only add noise to the button API.

I rename only the argument. The icons, text, `onClick` and modifiers (`fillMaxWidth`, `weight(1f)`) stay as they are. The loading-state button is only mentioned in a comment here, so I should check whether it passes an icon too. I should also search the project for any other `leadingIcon =` uses on these buttons. There is no behaviour to test. The check is that the previews module compiles and the previews render with their icons.